The search manager's loops use terse or misleading variable names: single letters like `r` and `b`, a throwaway `tmp`, and a variable called `delete` that actually holds the entry being moved to the front of the history. This makes the history-reordering logic easy to misread. The names should describe what each value is, and behaviour must not change.

In `saveHotWords` the loop variable `r` is a hot word, and in `toSearchBooks` the variable `b` is a search book. Both loops only copy fields into new objects, so naming them `hotWord` and `book` costs nothing and reads better. The history update path matters more. When an existing record is found, it updates the store, then scans `historyList` for the entry with the same `id`, copies the new `timestamp` onto it, removes it and reinserts it at index 0. The variable holding that entry is named `delete`, which suggests the entry is being dropped for good when it is really being moved to the front. Calling it `match`, and the loop variable `history` instead of `tmp`, says what the code does. I could pull the reordering into a helper, but that would grow a rename into a restructuring, and the intent is already plain once the names are honest.

The control flow stays exactly the same: the same `break` on the first id match, the same null check, and the same remove-then-insert-at-0. The store calls and the cap-at-5 branch are untouched. Since these are local names only, no callers change. Existing tests should still pass as they are. A test worth having checks that updating an existing history record moves it to index 0 with the new timestamp and leaves the list size the same.